When a brick grid query for a model fails, the fragment shows the same empty grid it shows when a model really has no bricks. This covers a null reply, a result_code other than 1, a missing one and a network error. Users cannot tell a failed load from an empty result, and they have no obvious way to try again. Every failure path should instead show the retry layout already used elsewhere in the brick screens, so a failed load is clearly marked as failed and can be retried.

Right now BrickGridModelQueryHandler's onSuccess clears fragment.loading and hides progressView and errorView before any branch. Every non-success outcome then calls fragment.showEmpty(): a null response (with a toast if the activity is attached), a result_code that is not 1 (a missing code reads as -999), and the final else of the success path. onFailure also clears loading and calls showEmpty(), then shows the network-error toast only while attached. So the fragment's only failure state is "empty," and that is the root of the confusion.

The fix is to route all of those paths to a load-failed state. I could add a retry button inside the empty view, but that would still mix "no data" with "request failed." The PDF fragment already has a loadFailedLayout, so I'm adopting its vocabulary on BrickGridFragment: requesting for the in-flight flag, loadingBar for the progress view, loadFailedLayout for the error view, and showLoadFailed() as the single failure entry point. The same renames and calls have to land in BrickGridProductQueryHandler and BrickSetImageQueryHandler, because they touch the same kind of fields. The fragments need matching fields and a showLoadFailed() that makes the retry layout visible. The empty view stays only for genuine empty results. Comments that say "empty state" should say "retry layout."

Tests should cover each failure path: null response, result_code missing or not 1, the success-path fallback, and onFailure. Each should end with requesting false and the retry layout visible, not the empty view. Toasts should still appear only when getActivity() is non-null. A successful reply should still go through showBricks with the progress and error views hidden.